The fragment code carries clutter that makes it harder to read. The swipe-refresh mode constant is reached through a misspelled class name (`SwipeRefreshLayoutTyoe`). Leftover debug statements build strings and then throw them away. The refresh layout compares against a bare `2`. The aim is clearer, correctly spelled code with no dead statements, while pull-to-refresh and paging behave exactly as they do now.

In ChannelFavoriteFragment, onActivityCreated passes `Constant.SwipeRefreshLayoutTyoe.SWIPE_LISTVIEW` to the refresh layout. The "Tyoe" is a typo in the nested class inside Constant. Renaming that class to SwipeRefreshLayoutType breaks every caller, so this fragment, ChannelTopHitzFragment and ChannelListFragment all have to switch to the new name together. I still need to search the project for any other references. The value stays 2. Because it is a public static int holding 2, CustomSwipeRefreshLayout can compare `scrollMode` against the named field instead of a literal, and the result is unchanged.

The `new StringBuilder().append(...)` chains in onScrollEnded and the favorites load build a string and drop it. They have no side effects apart from calling getOffset() and size(), which are plain reads. Deleting them outright is better than turning them into log calls, because nothing reads those messages. The paging guard, with `!loadingMore` and `getOffset() < totalCount`, and the `setOffset(favorites.size())` call stay as they are. Pull-to-refresh also stays disabled here. A test should confirm that the list still reports it can scroll up only when it is away from the top, and that loading more still stops at totalCount.